The test for the my-stocks editor covers adding stocks from search but never checks how the editor itself looks. Nobody confirms that the select-all checkbox reads "全选", and no picture of the editor is kept after stocks are added. That leaves layout or label regressions on this page unnoticed.

At present addedFromTheDetailIsListedAndSortedInMyStocks opens EditMyStockActivity through QuoteSteps.editor. It adds "ZS" and "WLY" through search and the "添加自选" menu, then goes straight back to main to check the 自选 tab. The editor's own labels are never read. After the additions the test never returns to the editor, so no rendering of the editor with the new rows is ever made. Several other page tests are gaining similar label assertions plus a drawn snapshot, and this page should follow the same pattern.

I assert the text of the all_stock_check_box CheckBox right after opening the editor, before any stock is added, so the label is tested on its own. After the two additions I return to the editor with QuoteSteps.backTo and draw it under the name "my-stocks-editor". Because the test then goes on to backTo(main), the rest of the flow stays as it is. I still need to confirm that QuoteSteps.draw exists and that drawing needs no special graphics mode here.